The app's shared logging helper is called `Logger2`, an unclear name that makes readers wonder whether some other `Logger` exists and which one they should use. Code in views, dialogs, billing, casting, search and the main activity all call it. I want the helper to go by the plain name `Logger` everywhere, with every existing call site using it. Logging behaviour, messages and tags should stay exactly as they are. The goal is a clearer codebase so new code reaches for the obvious name.

Right now many classes import `com.syrabex.play.utils.Logger2` and call its static methods: `warn` with a tag and message, `debug`, `error` with a throwable, and both `printException` and `logException`. In `MainActivity` it logs non-numeric menu section ids, menu types with no screen yet, and home section load failures. Nothing is wrong with the behaviour. The trouble is the name, which suggests a second logger and leaves readers unsure which to call.

I'll give the class the name `Logger` in the same package and move every caller to it. That means changing the import and each `Logger2.` call. A plain rename is cleaner than adding a `Logger` that delegates to `Logger2`, which would keep both names around. I first need to check that no `Logger` already exists in `com.syrabex.play.utils`, or the two would clash. Classes in that package, probably including `PlayerUtils`, use the class without an import, so only their call sites change. All current method names must survive as they are, `printException` and `logException` included, since `SyrabexButton` uses one and `CustomTextView` the other. Merging them is a separate decision. I also need to search the rest of the project, such as reflection strings, ProGuard rules and other modules, for leftover references to `Logger2`.

Behaviour should not change, so the main check is that the build compiles with no `Logger2` left anywhere. If there are logging tests, they should confirm that each method still writes the same tag and message text as before the rename.